Ad-hoc uploads in the image upload manager interfere with the background queue. A tagged file upload or a standalone confirm request takes over the handles the queue uses. Queued work then stalls behind it, or the queue's own in-flight call can no longer be cancelled. A batch of records that yields nothing to confirm can leave the queue stuck. A file marked as uploaded is only marked in memory, so if the app dies before confirmation the file is sent again. I want the queue and the side uploads to run and cancel independently, and the queue to keep moving and survive restarts.

Right now `uploadTaggedFile` stores its subscription in `uploadDisposable`, and `uploadRequest` stores its own in `batchDisposable`. The doc comments say this outright. Queued uploads wait for the tagged upload, and `uploadPendingRecords` returns early while a standalone confirm is in flight. Overwriting those fields also drops the reference to whatever queue call was already running. When `cancelTasks` then disposes the two fields, it only reaches the latest side call, and the orphaned queue subscription keeps going. A one-off upload from the UI should not block or detach the queue.

I'll give each side path its own handle, `taggedDisposable` and `requestDisposable`, and have `cancelTasks` dispose all four. One alternative is to keep sharing the fields and dispose the old subscription before replacing it. That would cancel live queue work whenever a user uploads a tagged file, which is worse. Separate handles keep the queue chain intact. I'll rewrite both doc comments to say the handles are kept apart. I also need to check that nothing else reads `uploadDisposable` or `batchDisposable` to judge whether a tagged upload is running, since that coupling now goes away.

In the record-batching path, the loop only adds some records to `requests`. If none qualify, the code still calls `uploadBatch` with an empty list. That is probably a wasted or failing network call, and the records stay in the table to be picked up again. When `requests` is empty, I'll delete those `records` with `uploadDao.deleteInTx` and call `startUpload` directly so the queue moves on. The edge case is a batch where every record is skipped. Such records carry nothing to confirm, so deleting them should be right, though I should confirm the skip condition really means "nothing to send."

In `uploadFileWithDir`, a successful file upload sets operation time 100 and writes the remote "/dir/name" path into `operationTimeText`. That happens only on the in-memory entity added to `pendingEntities`. If the process dies before the batch confirm runs, the stored record still looks un-uploaded and the file goes up again. Calling `uploadDao.insertOrReplace(entity)` at that point makes the marker durable. Resume logic that checks operation time 100 would then skip straight to confirmation, which is probably how that marker is already read elsewhere.

Separately, I'll make `instance` volatile. `getInstance` is probably lazy and possibly double-checked, and with the manager now touched from both UI and Rx threads it needs safe publication. The locking in `getInstance` itself still needs a look.

Tests should pin down several things. A tagged upload started mid-queue must not stall or orphan the queue. `uploadRequest` must not make `uploadPendingRecords` bail out. `cancelTasks` must stop all four subscriptions. A batch with no qualifying records must be deleted, and the queue must continue. After a file uploads, the stored record must show operation time 100 and the remote path before any confirmation happens.